When two colour sets land under the same key, the merge keeps the first set and silently drops everything in the second. Child ids on the second set's values are lost, so some variant picks can never match. Both sets' ids should be kept.

Today ColorSetMerger.apply, the merge step handed to toMap, just returns its first argument. Any ColorSet that collides on a key loses its entityId map, which goes from value to a list of child ids. The rest of ProductViewModel intersects those per-set id lists once every set has a pick, so a missing id means a variant that can never be chosen. I want apply to fold the second set into the first and still return the first object. That way a reduction keeps building up in one ColorSet rather than allocating a new one. The folding logic goes in a static mergeColorSets on ProductViewModel, next to the code that consumes entityId, so it can be tested directly.

The edge cases are null entityId maps. If the first map is null, I take the second's map. If the second is null, nothing changes. For each value key, I put the second's list in as is when the first lacks that key. Otherwise I append only the ids the first list does not already contain, so no duplicates come in and order follows first-seen. Because a whole list is put in by reference, the two sets may share it, which is probably acceptable. Tests should check union without duplicates, the behaviour in each null case, and that the returned object is the first argument. The merger also becomes public and final with a shared INSTANCE, since it holds no state.